Null checks across the app.core package go through a local helper, NullChecks, and its method names differ from place to place: checkNotNull, checkParamNotNull, checkParameterNotNull, checkNotNullNamed and checkNotNullParameter. We want every call site to use the standard Kotlin runtime null checks, so the helper can go away and behaviour matches what Kotlin callers expect.

In HeadImgBindingInit, after inflating mine_head_img_layout into headImgLayout and calling MineHeadImgLayoutBinding.bind, the code asserts the result through NullChecks.checkNotNull(bind, "bind(this)"). The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Switching to Intrinsics.checkNotNull with the same message is the smallest move. It keeps the message string and keeps the call before the return. The file needs an import for kotlin.jvm.internal.Intrinsics.

This is a package-wide sweep, not a one-file fix. Each NullChecks variant maps onto one Intrinsics method. checkParamNotNull, checkParameterNotNull and checkNotNullParameter become checkNotNullParameter. checkNotNullNamed becomes checkNotNullExpressionValue. areEqual maps directly. I need to carry each message text over unchanged. Intrinsics probably throws a different exception type and message format than NullChecks did, so I should look for any catch blocks or tests that depend on the old behaviour. Once no callers remain, NullChecks can be deleted. A test should check that a null binding still fails right here and that a valid binding is returned.